In `MessageIconAnimator.playBounceAnimation`, the two rotation animations are named `rotateAnimX` and `rotateAnimY`. The names suggest rotation about the X and Y axes, but both animations rotate in the same plane around the same pivot. The first swings from 0 to 70 degrees, and the second settles back from 70 to 45. The names mislead anyone reading or tuning the bounce. The animations should be renamed so each name says which phase of the bounce it plays. The visible behaviour must not change at all: the same angles, timings, interpolators and fill settings.

Today `playBounceAnimation` builds two `RotateAnimation` objects. Both pivot at `RELATIVE_TO_SELF` 0.5f horizontally and 0f vertically, so they turn around the top centre of the view. The first, `rotateAnimX`, runs from 0 to 70 degrees over 245 ms with an `AccelerateDecelerateInterpolator` and fills after. Its listener clears the view's animation in `onAnimationEnd` and starts the second, `rotateAnimY`. That one runs from 70 to 45 degrees over 55 ms with a `DecelerateInterpolator` and also fills after, so the view stays at 45 degrees. The comment above them already describes this as two consecutive phases.

The trouble is only the names. "X" and "Y" read like axes, as if one animation tilted the icon horizontally and the other vertically. In fact they are the start and end of one 2D rotation. Someone changing the overshoot or the resting angle could easily guess wrong about which object to edit. I'll rename them `rotateAnimStart` and `rotateAnimEnd`, which match the order the comment describes. That is clearer than names tied to specific angles, which would go stale if the angles change. I'm not reworking this into an `AnimationSet` or a single animation with a custom interpolator. That might be tidier, but it would risk changing the timing and the clear-then-restart handoff, and the goal here is purely readability.

The references to update are the two declarations and all their setter calls, the `setAnimationListener` call, the `startAnimation` call inside `onAnimationEnd`, and the final `startAnimation` at the end of the method. The second animation stays `final` because the anonymous listener captures it. Both names are local variables, so nothing outside this method depends on them.

Since the behaviour must be identical, there is nothing new for a test to check beyond what already holds. At most, a test could confirm that the first animation started on the view goes from 0 to 70 over 245 ms. It could also confirm that when it ends, a 70-to-45 animation of 55 ms takes over. Whether such a test exists still needs a look. Otherwise compiling the code and running the bounce on a device confirms the change.